The ViewModel factories take their dependencies as positional parameters named provider, provider2, and so on. This hides which argument feeds which field and makes it easy to swap two providers. ShareWifiViewModelFactory and its sibling factories should name each constructor and create parameter after the field it fills, so the order is self-documenting.

Today the ShareWifiViewModelFactory constructor takes two untyped Provider arguments, provider and provider2. It assigns the first to mapperProvider and the second to networkDetailsUseCaseProvider. The static create passes both through in the same order. The Javadoc has to explain that the mapper comes first, because the signature itself says nothing. Both parameters have the same raw type, so the compiler cannot catch a swap. The name is the only safeguard.

I'll rename the parameters in both the constructor and create to mapperProvider and networkDetailsUseCaseProvider, matching the fields, and keep the order. Keeping the order matters because callers probably pass arguments positionally, and the order must still line up with newInstance(ShareWifiMapper, GetNetworkDetailsUseCase). Only names change, not types, so callers need no edits. The same rename applies to the other factories, such as GetNetworkConnectedDevicesViewModelFactory and MyProductLandLineNorthStarViewModelFactory. A test could build the factory through create and check that get() receives the mapper and use case in the right positions.